The download path's save call passes an anonymous app.coroutine.ContinuationHandle into TaggedPayload.saveDataUri. The project is moving its coroutine plumbing onto the standard Kotlin continuation types, so this caller must hand over a plain kotlin.coroutines.Continuation. Otherwise it stops compiling once saveDataUri changes.

Right now WebAppController saves a data-URI download by calling payload.saveDataUri with an anonymous ContinuationHandle. That object's getContext returns EmptyCoroutineContext and its resumeWith does nothing. The comment above the call says saveDataUri runs straight through, so this caller is never resumed, and a file that couldn't be saved isn't opened. TaggedPayload.saveDataUri now takes kotlin.coroutines.Continuation, and OnboardingContinuation and SaveFileCoroutine now build on Kotlin's ContinuationImpl and SuspendLambda. That leaves this call site as one of the callers still passing the old type, so it has to switch.

The smallest fix is to import kotlin.coroutines.Continuation and make the anonymous object implement it, with the same two methods. The context stays empty and the result is still ignored. I could wrap the call with a real coroutine builder instead, but that would change when and where the save runs. This caller only needs a completion object that is never resumed, so I keep it that way.

The surrounding try block and the "not opened on failure" behaviour stay as they are. The raw Continuation type will give a raw-type warning, which is acceptable here. SaveFileCoroutineTest already passes the Kotlin Continuation. A test should check that the bytes are written and that only images get scanned.